Two playlist bugs in the player service. With "repeat current" on, a finished track moves to the next one instead of playing again. Removing a track that sits before the playing one makes the selection jump to a different track. Both should keep the same track.

Where the player service handles the repeat mode, REPEAT_CURRENT just calls next(), so it behaves like plain sequential play. The intent is that the current track plays again. The only case where advancing is right is when nothing is selected yet (mSelected is -1), so the first track starts. I guard next() with that check and otherwise leave mSelected alone. It still needs a look that the code after the switch actually plays the selected index rather than relying on next() to start playback.

In remove(), the only correction is clamping mSelected when it falls past the end. Removing an earlier item shifts every later track down by one while the index stays put, so it ends up on the following track. I take the index of the music before removing it, and decrement mSelected if that index is lower. Removing the selected track itself should keep the index, so it lands on the next track, and the existing clamp covers removal at the end. Emptying the list drops the index to -1. Tests should pin down that repeat-current replays the same track, and that the selected Music stays the same object after an earlier item is removed.